In pure reading mode the reader has no header or footer around the chapter list. The code still treats the last item as the end-of-book footer. When the reader sits on the final real chapter, that chapter is reported as "end of book" rather than by its own chapter id. This can throw off onStop and upChapterList, and the "end of book" path can crash if the list holds no chapters. Pure mode should report the real chapter and never crash here.

Right now `currentChapterCid` returns "9" whenever the current index equals `mAdapter.data.size - 1`. That is always the last adapter item. `chapterFooterCount` is a constant 1, even though `chapterStartIndex` already checks `readerViewModel.pureMode` and drops to 0. So in pure mode, where there is probably no footer item, the final actual chapter is mislabelled "9". The "8"/"9" branch then treats the book as finished. That branch calls `filterIsInstance<Chapter>().last()`. The existing `isEmpty()` guard only ensures the list is non-empty, not that it contains a Chapter, so `last()` can throw.

I'll make `chapterFooterCount` a getter that mirrors `chapterStartIndex`: 0 in pure mode and 1 otherwise. `currentChapterCid` should only map the last index to "9" when the footer count is non-zero. Otherwise it falls through to `getChapterByIndex`, which returns the real cid, or "0" if nothing is there. Since the value now depends on the mode, a getter is needed rather than a value fixed at construction. For the crash, `lastOrNull() ?: return` is the least intrusive guard. Other users of `chapterFooterCount`, probably in `upChapterList` and index maths, still need a look to be sure they stay correct when the count is 0. Tests should pin three things. In pure mode the last index yields that chapter's cid. In normal mode it still yields "9". A list with no Chapter items doesn't throw in the "8"/"9" branch.